The article detail screen still uses the old information entity, while the article data is now modelled as a single info entity. That entity covers activity news and beauty tutorials, and the article callbacks and lists already work with it. The screen should use that entity. Lists that open an article also each build their own intent with the article id, "home" and "infoType" extras. Opening an article should go through one shared way from the screen itself, so the extras stay consistent across callers.

Today ZiXunDetailActivity imports InformationEntity. It holds the loaded article in an InformationEntity field, and it reads the article id from the intent under InformationEntity.INFORMATIONID. The new InfoCallback assigns an InfoEntity to activity.info. So the field has to become InfoEntity, or the assignment won't compile. The id key moves too: InfoEntity.INFORMATIONID is the intent key for an article's id. I swap the import, the field type and the getStringExtra key, and leave the rest of onCreate alone.

For opening the screen, I add a static start(Activity, InfoEntity, int home, int infoType). It puts the article's getId() under InfoEntity.INFORMATIONID, plus the "home" and "infoType" extras, and starts the screen. Keeping this next to the reader of those extras keeps the key names in one place, so the list screens don't each hand-build an intent. It reads only the id from the list entry; title, source, read count and content come from the InfoCallback fetch.

Callers that still build intents with InformationEntity probably need updating, and that still needs a look across the project. The remaining uses of InformationEntity must be gone before that class can go. A test should check that start produces an intent whose INFORMATIONID extra is the entry's id, with the given home and infoType, and that onCreate reads the same key back.